The main-thread dispatcher that the MainHandler holder builds when it loads is created and then thrown away, so no other code can reach it. It should be kept and exposed as a nullable field, and loading the holder must still never throw.

Right now the init block of MainHandler wraps the work in runCatching. It calls createHandler on the main Looper and builds a LooperDispatcher(mainHandler, false), then drops the result of getOrNull. So the guard against failure is in place, but the value has nowhere to go and the dispatcher is never used. I want to keep the same runCatching-and-getOrNull guard and assign its result to a property typed HandlerDispatcher?, marked @JvmField so Java callers reach it as a plain static-style field. If building the dispatcher fails, for example when there is no usable main looper, the property is simply null and loading the object still succeeds.

I need to check that LooperDispatcher is a subtype of HandlerDispatcher. I also need to confirm the import is right, and to find out which callers are expected to read MainHandler.dispatcher. Those callers must handle null. A test should check that the field is non-null when a main looper is available. It should also check that a failing createHandler leaves the field null without an exception while the object initializes.